When a second sport session is started in the same running sports service, it inherits state from the first one. The elapsed time keeps counting from the earlier ride, and the first location fix of the new ride gets a distance measured from the previous ride's last point. Each session should start fresh with its own time and track.

The reset block that runs when a sport session begins clears currentDistance, currentCal, second and the reached flags. It leaves allTime, lastLngLat and curLngLat as they were. So getSportTime keeps adding to the previous total, and the first fix of a new ride is compared against the last coordinate of the old ride. That adds a jump distance to the first node. I'll reset allTime to 0 and replace both LngLat fields with fresh instances in that same block. Keeping it there, rather than clearing things in stopSport, means a session is always clean however the last one ended. I should check that a fresh LngLat is what the distance code treats as "no previous fix", because that is probably how the very first ride already behaves.

The existing service test runs one ride. I'll extend it to start a second ride in the same service and simulate one fix farther away, then pause. The test should pin down two things. The reported sport time must not exceed the wall-clock seconds since the second start. The third node's distance must be 0.